Our custom views carry code that nothing uses: constructors that only exist for creating the view from code, plus a few defensive paths. They are inflated from layouts, so this extra surface only adds noise. Trim it so each widget keeps only what the app uses.

Every custom view here, including UnderlinePageIndicator, declares a single-argument Context constructor that just delegates to the two-argument one or to super. Layout inflation calls the (Context, AttributeSet) constructor, so the single-argument one is probably never called. I need to search the project for any direct `new UnderlinePageIndicator(context)` or similar calls before deleting them, because any such call site would stop compiling. The layout editor preview also uses the two-argument constructor, so it should be unaffected.

In setViewPager, the current code first detaches the indicator from any ViewPager it was already bound to. Dropping that block assumes each indicator is bound exactly once. I still need to check the callers to confirm that. If a second call ever happens, the old pager would keep the indicator as a listener and keep driving it. A check should confirm that the project builds and that layouts using these views still inflate. It should also confirm that the indicator still follows page scrolls and selection after a single setViewPager call.